The game report calls in RbReportUtils are fire-and-forget requests: the response is only logged. They subscribe with nothing to handle errors, so any network failure (no connection, timeout, server error) goes to RxJava's global error handler instead of being quietly dropped. Depending on how that handler is set up, this can crash the app or flood it with noise for requests nobody relies on. A failed report should just be ignored, and the class documentation should say so. The same problem shows up in a few other fire-and-forget requests elsewhere.

Each report method builds a form POST with RxHttp, calls asString(), moves the work to Schedulers.io(), and subscribes with a single consumer that logs the response through Logger under TAG. Because subscribe gets only an onNext, RxJava treats any error as undeliverable and sends it to the global error handler. The class comment says this outright. These reports matter only for analytics, so that behaviour is wrong for them.

The fix is to add an error consumer to every subscribe call that does nothing. I want to use the project's existing OnError type from the net.entity package rather than a plain Consumer<Throwable>. The other failing call sites can use the same type, which keeps them consistent. Writing it as a cast lambda makes the compiler type the error handler as OnError rather than a plain Consumer<Throwable>. I have not checked whether OnError does anything besides accept the throwable, such as logging or showing a toast. That needs a look, because a toast on a background report would be unwelcome.

All four methods need this: reportGameFail, reportDcGameFail, reportGameAd and reportDcGameAd. The class Javadoc should change to say failures are ignored. The same pattern applies to the bare subscribe() calls in SlideHelper and SuperBirdAndroidInterface, and to SystemConfigUtil.request. There the listener still is not called on failure, and its doc should mention that. A test should pin down that a failed report request never reaches the global RxJavaPlugins error handler, and that a successful one is still logged.